The WeatherUtils helpers that the hourly strip relies on have names that do not say what they do. One parses a clock string into seconds, one checks whether the current time falls between two clock times, one does the same check for another zone, one picks a weather icon from a code, and one decides whether the hourly rate label is shown. Their current names hint at "daytime" or "precipitation" meanings that are not exact. I want them renamed to describe their real behaviour, with every caller updated, and nothing visible to the user changing.

HourAdapter builds startHour and endHour by turning the start and end time strings into seconds with WeatherUtils.timeToSeconds. It sets isLocalTime through isDaytime, or through isDaytimeInZone when a timeZoneId is given. For each row it multiplies the hour value by 3600 and compares it inclusively against startHour and endHour to choose the day or night icon from getHourIconRes. The rate text shows maxRate plus "%" only when hasPrecipitation returns true for the weather code. Names like isDaytime are misleading: the function really tests whether now lies in an arbitrary start/end range, and the adapter uses the result to decide about local time, not day or night.

I am renaming the helpers to parseClockTime, isCurrentTimeInRange, isTimeInRangeWithOffset and getWeatherIconForCode, and the precipitation check to isDayCondition. I am not adding wrappers that keep the old names, because two names for one function would keep the confusion alive. Every caller moves together. WeatherWidgetHourAdapter is switching to parseClockTime for sunrise and sunset and getWeatherIconForTime for its icon, and the daily list and fragment are being updated to use DayWeather in the same pass. Other callers across the project still need a search. The rename of hasPrecipitation needs extra care. The new name does not obviously describe a precipitation test, so I will read its body to confirm that the rate label keeps the behaviour it has today.

The comparisons and branches in the adapter stay as they are: the inclusive bounds, the isLocalTime branch on TextUtils.isEmpty(timeZoneId), and the 24-hour formatting. A test should check that an hour exactly at startHour or endHour gets the day icon, that an hour just outside gets the night icon, and that the rate text is empty or shows the percentage for the same codes as before. It should also check that a null or empty start or end time leaves that bound at its default.